The employee sync can get stuck during the first sync for an EC. When nothing saved so far gives a last update status to resume from, every request asks for status 0 again. The same first page comes back on every pass, so the sync may never move forward. Paging should advance past records already received. Two log lines are also wrong. The debug URL prints the sync URI twice. The "department not found" error shows the person's own dept ID rather than the department ID that failed the lookup.

Today `syncEmployee` builds the URL by appending `SYNC_EMPLOYEE_URI` once, then logs `url + SYNC_EMPLOYEE_URI`, so the debug line doubles the path. Each pass of the `while (true)` loop reads an `employee` holding the highest synced update status. If that record or its `getLastUpdateStatus()` is null, the request uses 0L and `first` is set. That only advances if the persisted employees come back with a status. If persons in a page are skipped, or saved without a status, the next pass sends 0 again and gets the same page. At best this wastes work. At worst it never finishes, unless the break condition rescues it, which I still need to check.

I'll keep a local `pageLastStatus` across passes. While walking `personList` I record the largest non-null `person.getLastUpdateStatus()`. In the first-sync branch I send that value instead of a fixed 0, falling back to 0 only when nothing has been seen yet. The database value still wins whenever it exists, so normal incremental sync keeps its behaviour. I'm not moving the cursor into the else branch, because the database is the more reliable source there. Null statuses on persons are ignored rather than reset.

In the department loop the lookup uses `personDept.getDeptId()`, but the error logs `person.getDeptId()`. I'll log the ID that actually failed. A test should page through several first-sync batches whose persons don't persist a status. It should check that each request's lastUpdateStatus rises to the previous page's maximum and that the loop ends.